When a user taps the cookie policy entry in the help/settings screen, the analytics event records the URL baked into the app's local resources. The dialog, though, opens the URL taken from remote configuration. Analytics should report the URL the user actually sees, so tracking stays accurate when the configured URL differs.

Right now onCookiePolicyClick looks up the URL from Configs using settings_cookie_policy_url, with "HELP_COOKIE_POLICY_URL" as the fallback key. It passes that value to getPresenter().presentDialog. The Omniture track action, however, is built from getString(R.string.HELP_COOKIE_POLICY_URL), the packaged string resource. Whenever remote config overrides the cookie policy URL, the tracked value and the opened page disagree, and the existing comment admits this mismatch.

The simplest fix is to pass the already-resolved url local into getTrackActionOnSettingsScreen, so tracking and the dialog share one value. Calling Configs a second time would risk drift. I'll also rewrite the comment so it no longer describes the mismatch. The button name argument stays as it is. When config returns the fallback, both paths still agree. Other help entries may have the same pattern and probably deserve a look. A test should check that the track action's URL equals what presentDialog receives when config differs from the resource.